The Gson model classes import SerializedName under the unclear alias b_2, and annotate their fields with @b_2, which makes them hard to read and search. They should use the plain @SerializedName annotation everywhere, so it is obvious what each annotation does, with JSON mapping left unchanged.

AuthRequest imports com.google.gson.annotations.SerializedName under the alias b_2. It then marks accessCode, clientId, clientSecret and grantType with @b_2 and the wire names "access_code", "client_id", "client_secret" and "grant_type". The alias hides which annotation is in use. Anyone grepping for SerializedName misses these fields, and a reader has to check the import to learn that b_2 sets the JSON name. The same alias appears across the auth, assessments and remote-config models, so I am fixing it everywhere rather than in this one class.

I could keep the alias and rename it to something readable, but a plain import is simpler and is what people expect to see. The string arguments must not change, because each one is the wire name. The email and password fields, and the email-mirroring property declared in the class body, stay as they are. I still need to search the rest of the project for any remaining b_2 uses, since one left over would no longer resolve. A serialization round-trip test for AuthRequest should confirm the snake_case keys still appear.